In GameCanvas, three static fields have names that don't match what they hold. The one called highlightRenderer draws the two soft-key labels in the bottom corners. It has nothing to do with highlighting. The two arrays called currentItemData and currentItemExtra hold the current node's data record and that node's item list, not item data plus some "extra". Anyone reading the paint code has to reverse-engineer this every time, and the explanatory comment about node slots doesn't line up with the names. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

Right now the node setup code stores two arrays in statics. The first is data. The comment there says it is indexed by slot: 0 is the screen type, 2 the title line, 5 and 6 the soft-key actions, 7 the flag bits, 8 and 9 the side-arrow neighbours, and 11 the item count. The second is items, which holds 8 ints per item, with the text id at 0 and the flags at 7. These go into currentItemData and currentItemExtra. The names are misleading. Every read of currentItemData in the paint path is a node-level slot such as [0], [2], [7], [8], [9], [11], [5] or [6]. Every read of currentItemExtra is per-item, at index * 8 + 0 or index * 8 + 7, plus currentItemExtra[0] used as the header text id when flag 8192 is set. The hint-timer code also reads currentItemData[7] & 8 to decide whether to request sound.

The third field, highlightRenderer, is set lazily to renderers[0]. It is used only inside the block guarded by flag 512 and a modal state of 0, where it draws the labels for actions data[5] and data[6] at (2, 318) and (238, 318). So it is the soft-key label renderer.

The fix is a pure rename: currentNodeData for the node record, currentItems for the item array, and softKeyRenderer for the renderer. I'm choosing names that echo the existing comment's vocabulary ("Node data", "Items", "soft-key actions") so the comment and the code read together. I'm not switching to named index constants or a wrapper object for the node record. That would be the more thorough cleanup the slot-indexed access suggests, but it touches every read site's semantics and is beyond what's asked. A rename keeps every index, condition and draw call byte-for-byte identical.

What has to change is the declarations, the two assignments in the node setup, and every read in the update and paint methods. That covers the hint timer check, the type, flag, title and count reads, the per-item loop, the type-1 header, both arrow checks, and the soft-key block. The fields are private static, so nothing outside the file can reference them and no other file needs touching. I'll still grep the project for the old names to make sure none remain, including in comments. A stale name would simply fail to compile, which helps here.

Edge cases are minimal because control flow doesn't move. The lazy null check on the renderer keeps the same structure, and the -1 sentinel checks on slots 2, 5, 6, 8 and 9 are unchanged. One thing to keep in mind is that reusing currentItems[0] as a header id only makes sense when the node sets flag 8192. The rename doesn't affect that.

For verification, nothing behavioural should differ. The build must succeed. A smoke run through menu screens should show the same title, item rows, side arrows wobbling when neighbours exist, and soft-key labels in the corners when flag 512 is set and the modal state is 0. If there is any rendering snapshot test, it should produce identical output before and after.